The drawing calls in CanvasView1's loading screen pass a bare 0 as the anchor argument to WELVIRO.EP.paintImage. The same bare numbers appear in the other screens and menus. A reader cannot tell from 0, 1, 2 or 3 where an image or string is anchored, and such numbers are easy to mistype. The wanted outcome is that every anchor argument uses WELVIRO's named anchor constants. Nothing should look different on screen.

Today CanvasView1 draws the loading screen with paintImage and a trailing literal 0: the background at w_fixed / 2, h_fixed / 2, the white glow at shieldX, shieldY, the shield at those coordinates shifted by shield[shieldIndex], the progress bar at 382, 442, and up to loadIndex+1 segments at 454 + i * 8, 449. Judging by the coordinates, 0 probably means the image is centred both horizontally and vertically. Elsewhere the code uses 1 for a string anchored centre-top and 2 for images anchored centre-bottom, as in GameTask. String helpers such as paintStringX_V take a separate 0 that means something else. One bare number standing for different things depending on the callee is the real hazard. I will replace each 0 here with WELVIRO.ANCHOR_CHV.

I am not adding a local constant or an enum wrapper in this class. The named values should live next to the painting code in WELVIRO, so every screen shares them. The same substitution goes through GameDia, GameAll, GameErr, Menu2, Menu3, GameTask and the remaining callers, using ANCHOR_CHD, ANCHOR_CHU, ANCHOR_CVL and STR_TNONE where the old literal meant those. I still need to confirm in WELVIRO that ANCHOR_CHV equals 0, so behaviour is unchanged. A test, or a side-by-side screenshot of the loading screen, should show every element at the same pixel position as before, including the last progress segment when loadIndex is 4.